Facilities that have options but no on/off switch cannot be edited. In the facility details screen, tapping one of their options does not tick it. Going back to the facilities list after changing a facility's options can also fail, instead of marking the row as "New changes". Facilities without a switch should behave like switched-on ones: their options can be ticked, and the list should correctly flag any changed facility when it comes back into view. Submitting should then send the edited options together with any switch changes. Right now, mixed sites with such facilities cannot be saved.

A facility's switch state comes from `isPrimary()`, which returns a boxed Boolean. For facilities that have no switch it is probably null. Two places treat it as if it were always set. In `FacilitiesEditDetailsActivity`, the option click handler has an else-if that tests `isPrimary()` directly. Unboxing a null there throws, so an option of a switchless facility such as Payment_Methods can never be ticked. In `FacilitiesEditActivity`, the code that works out `rowChanged` calls `booleanValue()` on both the edited and the original `isPrimary()`. That code runs when the list refreshes, probably on resume. One switchless facility in the list is then enough to break change detection for every row after a return from the details screen.

For the change comparison I will use `Objects.equals` on the two boxed values. Null against null counts as unchanged, and null against a real value counts as changed. That matches what the row should report. If the switch comparison finds no change, the existing fallback to comparing option lists still runs. For the tick branch, I will use `!Boolean.FALSE.equals(...)`, so that null is grouped with true. A facility with no switch is effectively always available, so its options should be tickable. Only a facility explicitly switched off keeps whatever the blocking behaviour is in the remaining branch, which I still need to read. I considered defaulting null to false in the model instead. That would change what gets submitted and would wrongly make these facilities look switched off, so I keep the fix at the two read sites.

To test the return path, the editor has to go through pause and resume. Tapping the overview and taking whatever activity appears gives no lifecycle control. So in setUp I will click the facilities button, wait for the started intent, and build `FacilitiesEditActivity` through a Robolectric `ActivityController`. The existing wait for five table rows stays as it is.

The first test narrows Car_Wash by tapping its first option and applying. It then calls `controller.pause().resume()` and asserts that the row's second text reads "New changes". Next it switches off Shop and submits. From the last SetShellSiteAttributes request body, it checks that Car_Wash is sent first with "Automatic" as its first value and that Shop follows with "false". The second test opens Payment_Methods, ticks the option at index 2, applies, and asserts that entry 2 in `AppState.editedFacilities` is flagged.

The submitting test ends by waiting for the alert message. That way, the asynchronous confirmation does not leak into the next test. The LPG test in `FuelsAndLocationTest` has the same loose end, so I will add the same wait there.